Bluetooth door locks paired to a device cannot be opened remotely through the remote device control service, and their status cannot be queried. Users need to open a blue lock from afar and see its battery level and last activity time.

The remote device control service is a singleton reached through getinstance(). It already sends control commands and hands the result to a callback, and an existing test checks that a control ack which is not JSON still triggers the callback. What it lacks is support for the Bluetooth lock. I plan to add two entry points on the same service, blueLockRemoteOpen and blueLockQueryStatus. Both take the lock's MAC address and an answer callback, and the open call also takes a parameter, passed as "5" in the test. I will follow the existing request-and-callback style rather than add a separate client, so errors and callbacks behave the same way across the service.

The test fake cloud needs a setBlueLock helper. It takes the MAC, a battery level, a second value the test passes as 21 whose meaning is not clear from its use here, and an online flag. The test should pin down three things. Opening returns a result of true. The status query returns code 1. The data includes the battery of 80 and a lastTime that is not empty, which probably means a successful open should record or refresh that time.